The code has a scattering of misspelled and vague names. The preferences helper exposes a setter called settBroadcastSwitchDefValue, with a doubled "t". The main screen's interstitial field is myFullSCreenAd, with a stray capital. The seek bar callback names its parameter progresValue. Other classes use names like emtpySet, StringArray and temp. These typos make the code harder to search and read, and they invite new ones to spread. I want the names spelled correctly and made descriptive across the app and its tests, with no change in behaviour.

Right now MainActivity keeps its interstitial in a field named myFullSCreenAd. It initializes, loads and shows the ad through that name in three places: loadInterstitialAdForDisplay, the method that starts the contacts activity, and the dialog's "Ok" listener. The volume SeekBar's onProgressChanged takes a parameter called progresValue and passes it straight to KeyValueDB.setVolumeToSetTo on every step. The broadcast switch listener calls KeyValueDB.settBroadcastSwitchDefValue in both branches. Nothing here is broken. The names are just misspelled, and the misspelled setter is public API that other code calls.

The field and the parameter are private to this class, so renaming them to myFullScreenAd and progressValue is purely local. I have to catch every use in the ad-loading and ad-showing paths so the class still compiles. The setter is the one that ripples. Renaming it in KeyValueDB to setBroadcastSwitchDefValue means I also have to update both switch branches here and the call in MainActivityTest that seeds the preference before launching the activity. I'll search the project for any other caller of the old name before I finish.

I'm renaming outright instead of adding a correctly spelled alias and deprecating the old one. This is an app, not a library, and all the callers are in the project. An alias would just keep the typo alive. The preference key string "broadcastSwitchDefValues" must not change, or users would lose their saved switch state. Only the Java method name changes.

While I'm at it, I'll apply the same kind of cleanup elsewhere. In KeyValueDB, emtpySet becomes emptySet. ContactsActivity and CallReceiverBroadcast both hold a field called StringArray, which is really a Set of contacts, so contactsSet is a better name. In ContactsActivity, temp becomes contactEntries, nameIdx becomes columnIndex, phnid becomes contactId, and the View parameter "what" becomes "view". I'll keep the method name addContactToString, because a layout may probably refer to it through an onClick attribute, and renaming it would break that at runtime rather than at compile time. The reference comparison contactsSet!=emptySet in ContactsActivity stays as it is. Its existing comment already notes that it compares references, and changing that would be a behaviour change outside this rename.

For testing, the existing MainActivityTest only needs to call the renamed setter and then make its current assertions about restored widget values. If it compiles and passes, that confirms the renamed setter is reachable, but not that the rename kept the stored key intact. A full build is the main check that no reference to an old name survives.